The timeline context-list item model still reaches its `icon` and `image` types through the enclosing `ConvertibleGraphQLModels` holder, as nested `ConvertibleImageFieldsModel`. The image-fields model is now its own top-level class, and the sibling timeline models are moving to it. This model needs to follow, or it will reference a type that no longer matches and will drift out of step with the facepile, cover-photo and year-overview models. Behaviour should stay the same: JSON binding, lazy flat-buffer reads and parcel restore of `icon` and `image`.

Today this model declares two nullable fields, `icon` and `image`, typed as the nested `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`. They are bound to JSON through `@JsonProperty` and exposed through `@JsonGetter` methods. `getIcon` and `getImage` read lazily from the flat buffer. When a buffer is present and the field is still null, they call `getFlattenable` at slots 5 and 6, pass the class literal, and cast the result. The parcel constructor restores both fields with `readParcelable`, using that same class's class loader. Every one of these sites names the type through the holder, and the import brings in the holder `ConvertibleGraphQLModels` rather than the model itself.

The need comes from the image-fields model now being addressed as a standalone class, `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. The facepile, cover-photo and year-overview models are being switched to it in the same way. If this file kept the dotted nested form, it would point at a type the rest of the timeline code no longer uses, and probably would not resolve at all. So I import the standalone class directly and use that name everywhere this file mentions the image model: field declarations, getter return types, casts, class literals passed to `getFlattenable`, and the class-loader lookups in the parcel constructor.

I prefer a direct import of the single class to keeping the holder import with a qualified reference. This file already names its other submodels as top-level `$`-style classes, such as `FetchTimelineHeaderGraphQLModels$TimelineContextListItemFieldsModel$ApplicationModel` and its `BadgeCountModel`, so this form is consistent with the file. Holding onto the holder import would keep a dependency on a container that no longer owns the type. It would also leave this file as the odd one out among the sibling models.

The class literal matters beyond the compiler. `getFlattenable` uses it to decide what to instantiate from the buffer. `readParcelable` uses the class loader to find the parcelable creator. Jackson uses the declared field type to decide what to build for `"icon"` and `"image"`. All of these must name the same class, or I would get a cast failure or a wrong instance at runtime rather than a compile error. That is why I change every occurrence together instead of only the ones the compiler flags. Slot indices 5 and 6, the null-and-buffer guard, and the order of reads in the parcel constructor stay exactly as they are. The parcel read order must still match whatever the write side does.

Beyond the sibling models, callers of `getIcon` and `getImage` elsewhere in the timeline code probably declare locals or parameters with the old nested type. They need a look and the same update. Any code that writes these fields back to a parcel or flat buffer should be checked to make sure it agrees on the type.

A test should pin down the following:
- A model built from a flat buffer with images at slots 5 and 6 returns non-null instances of the standalone image-fields class from both getters, and the value is cached on the second call.
- A parcel round trip of a model with both images set restores them as that same class.
- Deserializing JSON containing `"icon"` and `"image"` objects yields that class.
- With no buffer, or with an empty slot, the getters still return null.